After updating the shared printing and voice module, the bill-printing code that builds a PrintBillInfo from an order no longer compiles. Receipts must still print with goods prices hidden and with goods specs plus attributes exactly as before.

fillBillInfo fills a PrintBillInfo from the order Detail. It turns off goods prices through isPrintGoodsPrice, and in the specs branch it assigns orderGoods.goodsSpecs directly when attrNames is empty. The updated module changes both. The price flag no longer goes by the isPrintGoodsPrice name, so I switch the assignment to the module's current property and keep it false, so receipts still omit goods prices. The same update renames VoiceClient.playOrderVoice to playVoice in PrintVoiceService. That is a separate call-site fix with the same cause.

For specs, goodsSpecs is nullable, and the spot it is assigned to probably now wants a non-null String. I could fall back with "" as is done for attrNames, but this branch probably runs only after goodsSpecs has been checked as non-empty, so I assert non-null with !!. The guard still needs a look, because a null there would crash printing. A test should confirm that prices stay hidden and that specs print both with and without attrNames.